Begin hands out the wrong rounds in two fjd cases. When a round covers more than one fjd source, the inputs of some sources go missing from the round, or the call fails outright, instead of every source's inputs being taken. When an fjd_0 round is resumed, meters whose output was already written are not skipped and get computed a second time. Both should work: a round should carry the inputs of every fjd source, and a resumed fjd_0 round should only pick up the meters it has not yet written.

In the bag-building part of ComputeEngineUtil, each fjd bag is copied four times, once each for fjd_1, fjd_0, fjd_2 and fjd_3. The fjd part of all_bags is meant to be laid out as four blocks of fjd_bagList.size() slots, one block per copy, each placed after the other bags. The index used today is other_bagList.size() plus fjd_bagList.size() times the copy number plus i*fjd_count. With a single fjd bag, i is 0 and this happens to work. With two or more bags, the i*fjd_count term pushes later bags into other blocks. They collide with earlier slots or run past the end, which probably leaves nulls behind or throws. That is why a round over several fjd sources loses inputs.

The block offset already separates the copies, so the position inside a block only needs i. The right fix is to drop the fjd_count factor. The other layout the code hints at is interleaving, where each bag's four copies sit together at i*fjd_count plus the copy number. I would rather not switch to that. It would change the order in which the copies are visited, and I do not know that nothing downstream relies on that order. Keeping the block layout and correcting the index is the smaller fix.

The resume check has a separate problem. It looks up meter+"_"+funcid in result.outputdetailListMap. The outputs of an fjd_0 round are signed as fjd_0_<meter>_<funcid>, as in output_sign "fjd_0_M1_1", so the lookup never hits, and meters that are already written are queued again. I will prefix the key with "fjd_0_" so it matches how the details are keyed. This branch probably only runs for fjd_0 resumption. I still need to check whether other fjd instances reach it with a different prefix.

I want two tests against Begin. The first has two buildings, each with a finished fjd_0 computelog and a computedetail for M1, and asserts that inputdetailListMap holds both sources' inputs. The second has an unfinished, recomputing fjd_0 round whose detail already covers M1, passes inputs for M1 and M2, and asserts that only M2's input remains.